The home page "select" feed exposes a list of articles, but each article entry holds no data. The article bean currently carries only a serialization id, so everything the server sends per article (shop, title, logo, phone, price, area, views, photo and so on) is dropped when the response is parsed. The screens that render this feed then have nothing to show. Article entries need to carry the full set of fields the response provides, readable by the UI, so that the home page selection list can display real content again.

Right now HomePageSelectEntity declares getarticles as a list of GetarticlesBean and exposes it through getGetarticles(). The nested GetarticlesBean is Serializable with a serialVersionUID and nothing else. Any JSON mapping into it produces empty objects, so callers that walk the article list get instances with no usable state.

The fix is to give GetarticlesBean the fields the response carries, as plain String members named exactly like the JSON keys: als_num, tc_num, view_num, shop_id, sj_title, logo, phone, item_id, type, is_direct, url, title, views, min_price, lavel, area, max_count, desc, cat_title, intro, photo, alcount, price and market_price. Matching the key names lets the field-based parser fill them without any annotations. I keep lavel as spelled, since it has to match the key and renaming would break binding. Everything stays String, including the counts and prices. Parsing into numeric types would risk failures on empty or formatted values from the server, and the caller can convert where it needs a number. The other nested beans in this class are also simple String holders, which fits.

Accessors: every field gets a getter. The first eight, from als_num through item_id, also get setters. Those are the shop and identity fields a caller might want to adjust. The rest stay read-only, as most fields in the other entities in this batch do. I also qualify the list type as HomePageSelectEntity.GetarticlesBean in both the field and the getter. This matches the existing choice_item declaration and the style used across the related entities changing alongside this one, such as ShopBaseInfoEntity and DirectCaseListEntity. It keeps the reference unambiguous if a GetarticlesBean with the same simple name exists elsewhere. The bean stays a static nested class and keeps serialVersionUID at 1L. Adding fields is a compatible serialization change, so any previously serialized instances still deserialize, just with the new fields null.

Edge cases: a key missing from a response leaves its field null, so UI code reading these getters should guard against null, price and photo in particular. Whoever binds the feed should check that against its adapter. If the server sends a number where I declared a String, the parser probably coerces it, but that is worth confirming against whichever JSON library the project uses.

A test should parse a sample home page select payload and check that getGetarticles() returns non-empty beans. It should assert a few fields, including the oddly spelled lavel and a numeric-looking price arriving as a string. It should also round-trip one bean through Java serialization.